The binding constructors use parameter names with a trailing "2" (containerLayout2, toolbar2 and similar) and a redundant (Object) null cast. This makes the toolbar binding, and its siblings, harder to read and maintain. Parameters should carry the same names as the fields they fill, with no behaviour change.

LottieToolbarBinding's constructor takes the root view plus four children: a ConstraintLayout, a LottieAnimationView, a MaterialTextView and a MaterialToolbar. It passes the root to super with a null binding component and zero, then stores each child in the field of the matching name. The parameters are named containerLayout2, animationView2 and so on, and the null is cast as (Object) null. Neither adds meaning. The suffix only exists to avoid clashing with field names, and "this." already handles that.

I'll name each parameter after its field and drop the cast. The cast is probably not needed to resolve the super call, but I should confirm that ViewDataBinding has no other three-argument constructor that would make a bare null ambiguous. Parameter order and assignments stay as they are, so callers are unaffected. The other binding classes have the same naming problem and should be tidied in the same pass. A test only needs to confirm that the code still compiles and that each field holds the view passed for it.